Several screen tests keep private copies of the same small steps. Each one has its own way to read a view's text, and each repeats an EditText cast every time it types into a field. The housekeeping detail test is one of them. These copies can drift apart and make the test bodies harder to read. The tests should read text and type into fields through one shared set of steps. What each test checks stays the same.

This test declares a private static text(View, int) that casts the found view to TextView and returns its text as a string. It uses that helper to read tv_date off the screen. It types the search term "李" and the address "阳光花园1栋1单元101" by casting findViewById results to EditText inline. The address manager test has the same private helper. The services reservation test has an Activity-taking variant plus its own next helper. Those copies are the duplication I want gone.

I'm adding a shared Screens class in the test sources with text overloads for a View and for an Activity, type(Activity, int, String), and the row, tap, next, forResult and open steps the other tests need. In this file I delete the private text helper and statically import Screens.text and Screens.type. The search box on the company screen and the address field on the detail screen then go through type. The tv_date read keeps passing a View, so it resolves to the View overload. company and detail are both used for findViewById here, and type takes an Activity, so I should confirm both are Activity instances before relying on that overload. Once the casts are gone, the EditText and TextView imports are unused and can be dropped. View and RadioGroup are still used.

Nothing in the test's behaviour should move. The waits on the names list, the clicks on img_search and tv_search, and the time picked from the wheel all stay as they are. The refactor is correct if the test still passes unchanged. There is no new behaviour to pin.